The ordering comparators in app.util.order guard their arguments with the in-house runtime.Checks helper. We want them to rely on Guava's standard precondition checks instead, so they stop depending on that internal runtime class and read like the rest of the Guava-based code.

Right now compareNonNull in NaturalOrder calls Checks.notNull on a and b, with the names "a" and "b", before it reaches a.compareTo(b). That way a null never gets to compareTo. ReverseOrder's compareReverseNonNull works the same way. The need is simply to drop the runtime.Checks dependency. Guava's Preconditions.checkNotNull is the direct counterpart: it takes the reference and a message object, and it throws NullPointerException on null. I am swapping the import and the two calls in each class rather than writing a private null helper, because Guava already covers this.

One thing still needs a look. I have to confirm that Checks.notNull also threw NullPointerException and used the name as its message. If it threw something else, callers that catch it would see a change. The comment in each method still says "Checks.notNull", so it is now stale and should say Preconditions.checkNotNull. I also need to check that Guava is on this module's classpath and search the other files for remaining runtime.Checks uses. A test should pin down that a null in either position throws NullPointerException with message "a" or "b". It should also check that a non-null pair still returns compareTo's sign, with the arguments swapped for the reverse ordering.